Several utility methods give their parameters names with a misleading "str" prefix even when the values are not strings, such as a utilTree, an int port, booleans, or JDBC resources. The parameters should carry names that match their real types, so signatures and javadoc read correctly and stop misleading readers.

In getDirTree the first parameter is a utilTree but is named strTree. The javadoc @param tag uses the same name, and the body copies strTree.getArray() into the new reTree. The name suggests a string, which is wrong. I want to rename it to tree in three places: the signature, the @param tag and the getArray call. The leading comment explains that earlier recursive results are carried forward, and it stays accurate. I am leaving strdir, strBasePath, strPrefix and strPostfix alone because they really are Strings.

A rename has no effect on behaviour, since Java callers pass arguments by position. The same cleanup runs in the mail setters and in doClose. In setAuthentication the new name matches the field, so that assignment needs this.authentication. getDirTree has no such clash. Probably no new test is needed, and the existing directory-listing behaviour should stay exactly as it was.